The exam history screen is out of step with the shared list-screen and network-callback base classes. Its row-binding and error-reply hooks don't match what those classes expect, so rows and the empty view on failed replies probably don't work. It should match the other list screens.

ExaminationHistoryActivity extends RecyclerViewActivity<ExamHistory> and binds each row in an @Override named convert2. Its network callback handles the failure reply in a second onSuccess overload that takes HttpResult, and that overload calls UserViewUtils.bindEmptyView. The sibling screens use their own variants, such as convert, convert3, convert10, a second onSuccess or onError(HttpResult). They are all moving to one convertItem hook and one onResultError(HttpResult) callback. So the base classes probably expect those names. As written, these @Override methods likely don't compile, or they are never called.

I only rename the two methods and leave their bodies alone. The score and standard parsing stays the same, including the TextUtils.isEmpty guards, and the empty-view binding stays in the error handler. I won't add adapter wiring inside this activity. A test should check two things: an ExamHistory row renders through convertItem, and a non-success HttpResult reaches onResultError and shows the empty view. Any other subclasses still using old hook names need a look too.